On the music search screen, three things go wrong. Using a result can fail to parse because stray newlines stay in its JSON. Liking a result while logged out shows the login prompt but still goes ahead with the like. And a slow response to an earlier query can overwrite the results of the current one. Each of these should behave correctly.

Three separate defects sit in this activity. In the "use" branch (type == 1), the code calls pedalsJson.replaceAll("\\n", "") but throws the result away. Java strings are immutable, so nothing is stripped before GsonUtils.fromJson runs. The fix is to assign the result back to pedalsJson. In the like branch (type == 2), an empty doubleId shows the please_login toast and then falls straight through into the toggle. That toggle changes the local type and count right away and sends the request. The simplest fix is to return right after the toast, which matches how a guard clause should read.

The third defect is in the search callback. onSuccess handles whatever response arrives, even when the user has since edited the query. I want to drop a response whose input no longer equals the trimmed contents of tv_search_content. That is cheaper than tracking a request id or cancelling calls. The check has to run before the code != 4000 branch, so that stale error messages are dropped too. A test should fire two searches, let the first one answer last, and assert that the lists show the second query's results.